A LayerId whose UUID is null does not survive a round trip through a Parcel. It writes only the long, but LayerIdCreator expects a string to follow. Reading it back then consumes whatever comes next in the parcel and corrupts the rest of the data. Null-UUID layer IDs need to parcel cleanly alongside other values.

Right now writeToParcel always writes longId, then writes the UUID string only when uuid is non-null. The existing comment says readers must expect that conditional layout. LayerIdCreator reads a string after the long, so the two sides disagree when the UUID is null. In that case the reader takes the next value in the parcel as the UUID string, and everything after it is misaligned. I could make the reader check remaining data or add a presence flag. Writing a null string in the else branch is simpler: it matches what the creator already reads and keeps the non-null layout unchanged. I still need to check that the creator maps a null string back to a null uuid.

I'll update the KDoc and the inline comment to describe the new layout. The test should write LayerId(7L, null), then a trailing "next" string. It should check that the creator returns an equal LayerId and that the following readString still yields "next".